Text mixed with big integers in arithmetic and comparisons misbehaves today. Subtracting a big integer from non-numeric text should give undef, equality should be false, and numeric text should still multiply and compare. Out-of-range lookups also need fixing: an array index past the end, or a hash with no such key, should quietly give undef with no error status. A hash's max and min should return the right values.

The only file I am touching is the language test class. The runtime changes that give these behaviours sit elsewhere in the project and still need a look. In the text case I want to pin down four things. "abc" - b with b set to "10" ! bigintvalue should give undef. "abc" == b should give _false_. "2.5" * b should give 20, so the text goes through the numeric path and the result prints as a whole number. "2.5" < b should give _true_. After all of that, Env.status() should be blank, which shows the failed subtraction gave undef without logging an error.

For positions I start with a three-element array and call get at 5, expecting undef and a clean status. For hashes I build an OxHash directly from OxNumber 2.3 and 2.7 rather than through script, so I can call get, getMax and getMin directly with a receiver and an argument array. A missing key (3) gives undef, and so does a lookup on an empty hash. Max and min should print 2.7 and 2.3.